Import aliases hide the real class names. In this file `DimensionUtils` is imported as `DensityUtils`, and elsewhere `DisplayUtils` is also aliased as `DensityUtils`. Readers can't tell which utility a call uses. Every call site should name the class it actually uses.

Right now this callback imports `app.ui.view.DimensionUtils` under the alias `DensityUtils`. It then calls `DensityUtils.dpToPixels(210)` and `DensityUtils.dpToPixels(143)` to size the `FaceMeshRequest` it posts after switching to `CompareMode.CompareAndUndoRedo`. Another file uses the same alias `DensityUtils` for `app.image.DisplayUtils`, which is a different class. Aliases like `AppUtils`, `LogUtils` and `AppEventBus` add to the confusion. One name points at two classes depending on the file, so anyone grepping for `DimensionUtils` usages misses this call.

I'm dropping the alias and using `DimensionUtils` directly, not renaming the class. This changes no behaviour: both calls resolve to the same method with the same arguments. I still need to check that no other import in this file uses the simple name `DimensionUtils`, which would clash once the alias is gone. Other files need the same cleanup. A compile check is enough, plus confirming the posted sizes stay the pixel values of 210 and 143 dp.